The limit-sharing state worker still extends the standard androidx Worker, yet it returns the project's own WorkResult, WorkSuccess and WorkFailure types. It also calls a three-argument superclass constructor. This ties it to wrappers that are being retired. It should speak the standard WorkManager API directly while keeping its behaviour: fail when the requirement check is unsupported, and otherwise always report success.

Right now UpdateLimitSharingStateWorker calls super(context, params, 0) and declares doWork as returning WorkResult. When requirementChecker.isSupported() is false, it logs an error and returns WorkFailure. Otherwise it walks the chat JIDs from contactStore and returns WorkSuccess. The comment near the end says there is no per-chat failure handling. What I need is for the worker to match the plain androidx contract. That means the two-argument Worker(Context, WorkerParameters) constructor, with doWork returning ListenableWorker.Result. I am doing the same migration in UpdateEphemeralStateWorker so the two coex workers stay consistent.

I'm mapping each outcome one-to-one onto ListenableWorker.Result.Failure and ListenableWorker.Result.Success, building them with new just as the old wrappers were built. I'm not folding them into something like retry, because the branch structure and meaning should stay exactly as they are. Once nothing else uses the X.WorkFailure, X.WorkResult and X.WorkSuccess imports, they go. Whether the wrapper classes and the extra constructor argument are still used elsewhere needs a look before they can be deleted. A test should check that doWork returns a Failure result when the requirement is unsupported. It should also check that it returns Success when the requirement is supported, even if there are no chats at all.